Every place that writes a field through a proto builder repeats the same three-line guard: check whether the builder's message is mutable, and make it mutable if not. The guard appears many times in this snapshot code and across many other call sites. It is noisy, easy to get subtly wrong, and not written the same way everywhere: some sites call a different method inside it, and at least one reads the message under a different field name. I want one uniform, idempotent call before writing, with identical behaviour.

Today the continuation builds a `Catalog` whose metadata is a `WidgetStates`. That holds one `WidgetState` per app widget id, and each state holds a list of `WidgetSize` entries. Before each write it checks `newBuilderN.message.isMutable()` and calls `makeMutable()` when the check fails. Then it casts `message` to the concrete type, sets the field and ORs the presence bit into `bitField0`. The same guard sits before the type write, before each width and height, before appending to `sizes`, before adding the built state, and before setting `metadata` on the catalog.

The check and the copy belong inside the builder. Other call sites already use different spellings of this guard. Some call `ensureMutable()` inside the `isMutable()` check. One reads `createBuilder.instance` rather than `message`. So the duplication is already drifting. I want one method on `ProtoBuilder` that checks and copies in a single place, and every caller to make that one call. I prefer this to keeping `makeMutable()` and deleting the checks: an unguarded `makeMutable()` would probably copy again each time, and a write to a field such as `width` could then be lost when `height` is set.

The contract has to be exact. On a fresh builder from `DEFAULT_INSTANCE.newBuilder()`, the first call must give the builder its own writable message so the default instance is never touched. On a builder that is already mutable, the call must do nothing, so the same message object keeps every earlier write. This code depends on that all the time: it sets a field, calls again, and casts `message` again before the next field. The `sizes` handling also needs a look. The repeated field may be a shared list that cannot be changed, and the existing code copies it before `add`. That copy stays as it is, because making the message mutable says nothing about its lists.

One spot is odd. Before writing the height, the guard tests `sizeMessage.isMutable()`, a local taken from `newBuilder4.message` just after it was made mutable. I keep that condition and only switch the call inside it to the new method. The test is probably always false, so behaviour does not change. I do not want to widen this change into reasoning about that local. The same replacement has to be made across the other builder call sites, including the one that still reads `instance`, so everything reads `message` through one path.

Tests should pin down three things. Calling the method twice on a builder keeps the same message instance and keeps fields already written. The first call on a fresh builder leaves `DEFAULT_INSTANCE` unchanged. The built `Catalog` here is unchanged: for a given set of widget ids and sizes it has the same type values, presence bits, width and height per size, and sizes in order.